When a community update-status request finishes, nothing in the community utilities brings the two follow-up steps together. Whoever handles the result has to mark the request as no longer in flight, and also clear the stored updating flags when it failed. They then have to tell listeners the outcome and whether updating still goes on. Callers should get this from one shared, consistent entry point, so the steps are not repeated or missed.

Today the utility class can broadcast the updating state through `sendUpdatingBroadcast(context, response, ...)` and read which organizations are still updating through `getUpdatingKeys(context)`. The in-flight state itself sits in `CommunityUpdateManager`, and I have to import that into this class. Closing out a request therefore means touching both places, and the "still updating" value has to be worked out the same way every time. I'd rather have one static helper taking the context, the response and a success flag. It sets the manager's update state to 0 on success and -1 on failure. From what I understand of the manager, -1 also clears the stored updating flags, but I should confirm that.

After the state is updated, the helper broadcasts the response. It reports updating as true only if the request succeeded and some organization still has its updating flag. The order matters. Reading `getUpdatingKeys` after `setUpdateState` means a failure that clears the flags can't report stale keys, and the `success &&` guard covers this anyway. Existing call sites that do these steps by hand should probably move over to the helper. A test should pin down three cases: success with keys left (updating true), success with none (false), and failure (false, with flags cleared).